In the MenberIT integration test, the Spring service used to seed system messages is fetched from the web application context instead of the way the other integration tests now fetch services. The test should get that service through the menber servlet, so every test obtains its beans the same way.

Right now systemMessagesAreThoseOfTheUser starts the web app and asks WebApplicationContextUtils for "baseServiceImpl" off the servlet context. Only after that does it look up the menber servlet with WebApp.servlet("menber"). OrderIT's bean helper is moving to casting the order servlet to MyBaseRemoteServiceServlet and calling getServiceImpl(name). This test should follow the same pattern so the Spring web-context import can leave the test code. I'll fetch the MenberRemoteServiceImpl first and call getServiceImpl("baseServiceImpl") on it. That presumably works because the servlet extends MyBaseRemoteServiceServlet, which still needs checking. Then I drop the later duplicate lookup and the unused import.

Since the servlet is now reached before the data is saved, I'm assuming WebApp.servlet starts the app itself. That is worth a quick look. The test's assertions stay the same: messages are saved for users 901 and 902, and getSysteMsg(901) must return a non-empty list. Each returned message should belong to that user.